The SubcomposeAsyncImage content lambdas for the loading, success and error states depend directly on the concrete composer implementation. They cast the incoming composer to ComposerImpl and close replace groups with the low-level endGroup(false). This ties the image rendering to runtime internals that should not leak into UI code, and it breaks whenever the composer handed in is not that exact class. The lambdas should work only against the public Composer interface. Skipping behaviour and the replace-group structure around reading the form-control theme must stay exactly as they are.

Today each of the three branches in AsyncImageLambda casts the composer argument to ComposerImpl. The loading and error branches do it to call isSkipping() and skipToGroupEnd() when the masked changed bits equal 128 under mask 641. The success branch also uses it for changed(success), which folds 32 or 16 into the flags when bits 4 to 6 are clear, and then compares against 144 under mask 721. Inside the success body it opens a replace group with key -412521741 to consume LocalFormControlTheme, and then closes it with endGroup(false). That close depends on implementation detail. It pairs correctly with startReplaceGroup only because the implementation happens to treat a replace group that way.

The fix is to type everything as Composer. I keep the same method calls wherever the interface offers them: isSkipping, skipToGroupEnd, changed, startReplaceGroup and consume. The closing call becomes endReplaceGroup(), which is the real counterpart of startReplaceGroup on the interface. I keep the import of runtime.ComposerImpl out of this file, since nothing here should need it. I keep the masks, constants and group key unchanged, because changing them would shift slot-table positions or skip decisions. Writing a small adapter around ComposerImpl would be an option, but it would keep the coupling and add an indirection every composable has to go through. Programming to the interface is simpler and matches what the other lambdas are moving toward.

The same migration has to happen in SurfaceLambda, ItemContentLambda, ScreenLambda and probably in other composable bodies. There are a few traps in those files. The interface's skipping accessor may be spelled getSkipping() in some places. The empty sentinel comes from Composer.Companion.getEmpty() rather than ComposerEmpty. changedInt becomes changed. shouldExecute takes its arguments in the opposite order, (mustRun, forceFlag). None of the last three comes up in this file. Whether isSkipping() is the right name on Composer here, when SurfaceLambda uses getSkipping(), still needs a look.

Tests should check three things. First, a loading or error call with changed set so that the mask gives 128, on a skipping composer, calls only skipToGroupEnd. Second, the success branch compares the flags as before, both with and without the bits 4 to 6 merge. Third, every startReplaceGroup(-412521741) is matched by exactly one endReplaceGroup, so the group structure stays balanced across recompositions.